In LocationSensorManager's per-sensor loop, the fresh request count sits in a one-letter local `n`, right beside a clearly named `oldCount`. That makes the unregister/register decision harder to read than it needs to be. The local should be named so the comparison reads plainly, with behaviour unchanged.

For each entry in `sensors`, the loop reads the tracker's current request count for the `SensorSource` into `n`. It then compares `n` against `oldCount`. When the two differ, it sets `unregister` if the old count was positive and `register` if `n` is positive. The comment above spells out the cases: 1 to 2 removes then re-requests, 2 to 0 only removes, 0 to 1 only requests, and an unchanged count leaves the provider alone even if the minimum delay changed. With the pair named `n` and `oldCount`, that logic takes longer to follow than it should. Calling it `newCount` makes the two sides of the comparison read as a matched pair.

This is a pure rename inside one method, so the declaration, the comparison and the `register` assignment have to switch names together. No call or branch changes. Nothing outside the method refers to this local. Existing tests that cover the count transitions should pass untouched.